Saving NCI marketing preferences no longer matches the backend schema. The repository still builds the update as push, e-mail and SMS channels, each holding alerts, offers, news, reminders and surveys toggles, and sends it under the old mutation argument. The schema now groups preferences by topic (offers and promotions, news and events, product updates), each holding its own channels (e-mail, text message, direct mail, in-vehicle, in-app). The overall opt-in flag also has a new name. Updates should be sent in the current shape. Any topic or channel the user did not touch must be left out, so saving never switches it off.

Today `updateNciPreferences` reads `preference.enabled` and sends it as `emailMarketingAllowed`. It then builds one `NotificationPreferenceTogglesInput` for each of `push`, `email` and `sms`, filling in alerts, offers, news, reminders and surveys through `toInput()`. A channel missing from the update stays null rather than becoming all-off. The request goes out as `UpdateNCIMarketingPreferencesMutation(input = input)`, wrapped in a `SwitchingFlow` when the split factory is off.

The cause is that the generated GraphQL types have been reorganised. `NCIMarketingPreferenceInput` now takes the consent flag as `email` plus one toggles object per topic: `offersPromotion`, `newsEvents` and `productUpdates`. `NotificationPreferenceTogglesInput` now describes channels (`email`, `textMessage`, `directMail`, `inVehicle`, `inApp`) rather than topics. The mutation's variable is now `marketingPreferences`. `NciPreferenceUpdate` probably already exposes the three topics as `MarketingPreferences` values, so this repository is the part that has to follow. I need to confirm that type's fields match these channel names.

The old code copied the same five-field block for each channel. Instead of repeating that pattern three times, I'll add one private extension on `MarketingPreferences` that maps a topic's channels onto the toggles input. I'll use `Optional.presentIfNotNull` at both levels: a null topic becomes absent in `NCIMarketingPreferenceInput`, and a null channel becomes absent inside its toggles. This keeps the existing rule that whatever the user didn't touch is omitted, not sent as false, and it now holds at the finer channel level too. Because I build the `Optional`s directly, the `app.ui10.toInput` import goes away. The tracker import also has to point at `app.analytics4.AnalyticsTracker`, which I should check is where it lives now.

Edge cases: a channel explicitly set to false must stay `Present(false)`, because `presentIfNotNull` only drops nulls. An update that touches no topic sends just the consent flag. I pass `preference.enabled` straight through as `email`, so I need to check its nullability against what the schema's `email` field expects. Everything downstream is unchanged: the `RequestFactories.enabled` branch, the `SwitchingFlow` retry count of 3, and the outer value of 20.

A test should check several things about the built mutation. `enabled` should land in `email`. An omitted topic should be `Optional.Absent`. Within a present topic, a null channel should be absent, while true and false values come through as present. The variables should be serialised under `marketingPreferences`. A case with all three topics populated would catch a topic being routed into the wrong field.